Two tests in NoteEditorTest create temporary files with File.createTempFile: a text file opened through an ACTION_VIEW intent, and a fake PNG attached as a note image. Neither file is ever removed, so every test run leaves more junk in the system temp directory. Each file should be cleaned up after the run.

Right now the viewing test writes "from a file\nsecond line" into a temp file and opens it through an ACTION_VIEW intent aimed at NoteDetailActivity. imagesShowOpenAndDelete creates a photo temp file and stores its path in the database with db().addImage. Nothing deletes either file. The image test is probably deleting the image record through the UI, but whether that also removes the file on disk still needs a look. Either way, I can't rely on that path.

I'm calling deleteOnExit right after each createTempFile. I prefer it to try/finally or an @After hook because the activities may still read the files until the test finishes. Deleting at JVM exit sidesteps that timing and only costs one line per file. The catch is that a JVM killed abruptly won't clean up, which is acceptable for test scratch files. The assertions in both tests stay the same.